Several files in the cassetto previdenziale screens import Gson under the alias JsonMapper. This hides which library does the JSON work and makes the code harder to read and search. Refer to Gson by its real name everywhere, with no change in behaviour.

In AppointmentDetailFragment, Gson is imported as JsonMapper and constructed as JsonMapper() to deserialize the appointments JSON with an anonymous TypeToken<ArrayList<Appuntamento>>. The alias adds nothing. A reader has to look up the import to learn that this is Gson, and a search for Gson usages misses these call sites. The same alias appears in the activity, the click handlers, the other appointment fragments and ListaItems. So I am dropping the alias in every place it occurs, not just here, so the codebase stays consistent. The files not in front of me still need a look.

This is a pure rename. Each call site keeps the same constructor, the same toJson and fromJson calls, and the same TypeTokens and casts. Serialized output and parsing do not change. No new tests are needed. The build compiling with no leftover JsonMapper references is the check, and existing tests that parse the arguments bundles should still pass.